The result screen's ad code reads as opaque, meaningless names: the banner is a g_2, the request an e_2 built from e_2.a_2, the size an f_2, the interstitial a p2.a_2, and the calls are single letters like a(...), b(...) and d(...). No one can tell from this activity what loads the banner, sizes it, or shows the interstitial on back navigation. The ad handling should read in plain, descriptive names, so that it can be maintained and reviewed. Banner loading, adaptive sizing and the interstitial shown on back press must behave exactly as they do now.

At present the result activity builds a banner of type g_2, sets its ad unit id from the admob_banner_id string, and adds it to the container. It builds a request by passing an e_2.a_2 builder to the e_2 constructor, computes an adaptive size with f_2.b(this, adWidth) from the screen width in dp, and starts the load with adView.a(request). A second request goes to p2.a_2.a(...) with the interstitial unit id. The callback stores the loaded object in interstitialAd through c(Object) and clears the field in b(j_2). onBackPressed calls interstitialAd.d(ResultList.this) when the field is non-null and then calls super.onBackPressed().

Nothing is broken at runtime. The trouble is that every ad type and method has a meaningless name, so the intent lives only in the comments. The related utility classes are moving to readable names at the same time. Lazy now uses Function0 and UNINITIALIZED_VALUE, and Pair and Result use Intrinsics.areEqual and checkNotNullParameter. This activity should do the same for its ad code. I map g_2 to BannerView, e_2 and e_2.a_2 to AdLoadRequest and AdLoadRequest.Builder, f_2 to BannerSize with forWidth, j_2 to AdLoadError, and p2.a_2 to InterstitialPopup with a static load and an instance show. The banner's a(...) becomes load(...).

One option is to leave the letter-named types in place and only add comments or local aliases. Java has no type aliases, though, and comments drift from the code. Renaming at the types themselves keeps call sites honest, so I replace the four g2 imports with the ads.* types and import interstitial.InterstitialPopup. I am leaving the callback's androidx.activity.result.c_2 type and its c/b method names alone. Its real meaning is unclear, and renaming it would reach into other code that I would first need to check. The base class i_2 also stays as it is.

The behaviour must not change. interstitialAd stays null until a load succeeds and is reset to null on error. The null check before show stays, so back navigation still works with no ad loaded. show still runs before super.onBackPressed(). The cast in the success callback changes to InterstitialPopup, so the object the loader delivers must really be that type. Otherwise the cast would throw at load time. The ad unit strings and the width computation stay exactly as they are.

Every other place that uses the old ad types probably needs the same rename so the project compiles, and MainActivity is worth a look. A test should load ResultList with a fake loader and check three things: the banner gets an adaptive size for the display width and a load call, the interstitial is shown once on back press only after a successful load, and back navigation still completes after a load error.